The SafeUtils unmarshal test builds its parcel bytes with hand-written helpers that encode the field-header layout themselves. Those helpers are going away in favour of Play services' own writer. The test should keep proving that unmarshal reads an AuthenticatorErrorResponse through its CREATOR, using real encoded bytes.

Today unmarshalReadsWithTheCreator imports `field` from parcel.creators. It writes field 3 as a string inside `obj`, marshalls the parcel, and checks that SafeUtils.unmarshal with AuthenticatorErrorResponse.CREATOR gives back errorMessage "denied". The helper lives in the creator test file. It writes the header (high bits 0xFFFF plus the id), then a size int, and patches that size in afterwards. That file is replacing `field` and `int` with SafeParcelWriter calls, and `obj` now wraps beginObjectHeader and finishObjectHeader. So this import will stop compiling.

I'll keep using `obj` and `parcel` and call SafeParcelWriter.writeString(this, 3, "denied", false) inside the object. Writing the field through Play services' own encoder is better than copying a local size-patching helper into this file. It means the bytes match what the library really produces, and not just what our helper thinks the format is. The test still checks that the message comes back as "denied".